The device-list hiding logic still calls the stereo-filter check through an old entry point that is being dropped in favour of a single consistent name for it. Callers must stay in step so the list still hides filtered stereo devices exactly as it does today.

When building the device list, the hide decision combines several checks: shielded, virtual-type and no-shielded-type results, plugin shielding for the product, the not-show extension list, the stereo filter on the deviceId, and the group-device check. The stereo part calls DeviceFilter.isFilterStereoDevice. That helper is being consolidated under the name isFilterStereo, much as the device-entity lookups elsewhere (queryDevice, findDeviceEntity) are converging on getDeviceEntity. So this call site has to follow the new name, or it will no longer compile once the old one goes.

I'm only changing the name. The argument stays deviceId, and the stereo result is still OR-ed into hide together with hide, hideDevice, isExtendDevice and isGroupDevice. DeviceHelper's sharing check also calls the stereo filter, and it moves to the same name. I still need to search the rest of the project for any remaining isFilterStereoDevice callers. A test should confirm that a device the stereo filter flags is still hidden from the list, and that an unflagged device stays visible when no other hide condition applies.